The fingerprint sign-in helper in the settings tests looks up the fingerprint manager shadow three separate times, once of them through the sign-in activity instead of the application. The lookup style it uses probably no longer fits the Robolectric version in use. The helper should set up the sensor and report a successful fingerprint through one consistent shadow, so these tests stay reliable.

Right now fingerprintSignIn installs the test key store and marks hardware as detected with one enrolled fingerprint. It makes the keyguard secure and launches SignInActivity. Then it signals success with shadowOf(signIn.getSystemService(FingerprintManager.class)).authenticationSucceeds(). Each call goes through the convenience shadowOf overload, which probably is deprecated or unavailable for FingerprintManager in the Robolectric version here. The last call also resolves the manager through the activity rather than the application. The test only works if both contexts hand back the same shadow state, and I should confirm that.

I'll fetch the shadow once with Shadow.extract from the application's FingerprintManager and keep it as a ShadowFingerprintManager named sensor. I'll use it for setIsHardwareDetected, setDefaultFingerprints and authenticationSucceeds. This avoids the shadowOf overload and guarantees the success signal reaches the same shadow that was configured. The KeyguardManager shadowOf call can stay as it is. Existing fingerprint sign-in tests should still pass unchanged, which shows the activity's authentication callback still receives the success. If they fail, the activity's manager is a separate instance and I need to look again.